The application class is hard to read and maintain because it refers to the libraries it uses through short, meaningless package names. The image loader, its factory and fetcher types, the coroutine builders and dispatchers, the pair type, and the cached-provider wrappers behind the store fields all carry names that do not say what they are. I want this class to refer to those types by their real library names: Coil, Kotlin, kotlinx.coroutines and Dagger. Behaviour should not change. Other classes are being updated the same way, so everything should use consistent names.

Right now the application class implements an image-loader factory interface and builds its loader from types under app.cache and app.imageloader. It launches its startup work through static helpers on b0_2, reads a dispatcher from l0.a, and stores five component providers in fields typed mb.b_2, each built by mb.b_2.a. None of these names tell a reader that the loader is Coil's, that b0_2 holds the coroutine builders, or that the store fields are double-checked lazy providers. That is the whole problem. The logic is fine, but the vocabulary hides it.

Where a name clearly matches a library type, I will use the real one. ImageLoader and ImageLoaderFactory come from coil, and so does Fetcher. Pair comes from kotlin. The builder helpers (d for the supervisor job, b for the scope, x for launch) move to BuildersKt. The store fields and their construction move to dagger.internal.DoubleCheck, which is what a lazily cached single-instance provider is. I will also rewrite the comment in initDependencies so it names DoubleCheck.a. Otherwise the comment would point at a type that no longer exists in the file. I considered keeping local aliases or wrapper classes under the app packages so the file changes less. But other files are already switching to the library names, such as BuildersKt in the main activity and the okhttp and media3 types elsewhere. A private alias layer here would just bring back the inconsistency.

Some mappings are less obvious, and I want to be honest about them. The lazy-value helper used for the cache-dir providers becomes kotlin.ResultKt.d, and the list-freezing helper passed to ComponentRegistry becomes ContinuationImpl.a0. Both names are unclear to me as homes for those functions, so I will follow the mapping the rest of the project is adopting rather than invent my own. The local defaultDispatcher in the constructor now comes from Dispatchers.getIO(). That local is never used when building appScope, which is composed from the supervisor job and d_2.p. So the scope itself does not depend on which dispatcher that line resolves to. The variable name says "default" while the value is IO, and that is worth a later look, but it is not a reason to change the scope here.

Several types stay as they are because I have no confident name for them: e8.t_2, jb.f_2, lb.b_2, app.dao.a0_2, nc.u1_2, x1_2, d_2, the m8.c_2 options chain and uc.e_2. Renaming them on a guess would be worse than leaving them. The builder wiring also stays exactly the same. The five lists are passed in the same order to ComponentRegistry, the options are still rebuilt by successive m8.c_2.a calls, the three cache-dir providers use indices 0, 1 and 2, and the startup task is launched with the same arguments.

Other places also need to change. Every caller that reads the store fields as mb.b_2 has to accept DoubleCheck instead. Anything that depended on app.cache.ImageLoader or app.imageloader.Fetcher needs the Coil types. The dependency component and its providers must still feed DoubleCheck.a with something it accepts. I still need to check those call sites across the project, and also check that no duplicate app.cache.ImageLoader declaration is left behind to clash.

For tests, the point is that behaviour does not move. newImageLoader should still return a loader whose registry holds the network fetcher, the channel-logo fetcher and the t_2 entry in the same slots. Each store field should give back the same instance on repeated access after initDependencies, and a second call should not rebuild them. The startup task should still run once on appScope when onCreate runs. Beyond that, a clean compile of the whole module is the main check.